The add-goods popup has two problems. Typing a quantity too large to be an int, such as one above 2147483647, crashes the app. Opening the popup for a product with no price specs keeps the spec selection (price_id) left over from the previous product. Oversized input should fall back to the last valid quantity, and a product with no specs should start with no spec selected.

In the quantity text watcher, a non-empty field goes straight into Integer.parseInt. Any digit string that overflows an int throws NumberFormatException, and that exception is not caught, so a long paste or a run of digits kills the popup. I'll catch the exception and keep the earlier cart_quantity. I'll also write that value back into et_popup_number and move the cursor to the end, so the field matches what gets used. Setting the text from inside the watcher fires it again, but the restored value parses cleanly, so the second pass should just set the same quantity. I'm not clamping to Integer.MAX_VALUE because a quantity that large means nothing for a cart. Any max-stock limit elsewhere in the watcher still needs a look.

When the spec list is empty, the code hides ll_popup_color and leaves price_id alone. A stale ID from an earlier product could then reach the add-to-cart request. I'll reset price_id to 0 in that branch. Tests should check that an 11-digit entry keeps the old quantity without crashing, and that an empty price list gives price_id 0.